The home-screen view holders and adapters hold their image loader as a project-local ImageRequestBuilder, and get it through an unclear call, com.bumptech.glide.a.u(itemView). Anyone reading the code cannot tell what that call returns. They should use Glide's public API directly, so the image loading code is readable and works with the real Glide library.

In ExploreMenuViewHolder the constructor sets requestManager with com.bumptech.glide.a.u(itemView). The field is typed as ImageRequestBuilder, imported from the dialogs package. Nothing about that name says it is Glide's per-view request manager. Glide's public entry point for this is Glide.with(View), which returns a RequestManager bound to the lifecycle of the Fragment or Activity that contains the view. So I switch the field to com.bumptech.glide.RequestManager, change the import, and call Glide.with(itemView). Any later uses of requestManager in this class, such as load(...).into(...), probably already match RequestManager's API, but I still need to check them.

The same pattern shows up in BannerViewHolder, SmallBannerViewHolder, VideoViewHolder, BestSellerViewHolder, BestSellerAdapter and WhatsNewAdapter. They all change together, because BestSellerAdapter's constructor parameter type must match what BestSellerViewHolder passes. The same goes for WhatsNewAdapter's constructor and its callers. Changing only one holder would leave mismatched types. If ImageRequestBuilder ends up unused afterwards, it can be dropped, though other references still need a look. There is little to unit test. The check that matters is that everything compiles and that images in the explore menu still load and are cleared with the lifecycle of the Fragment or Activity that contains the view.